The adapter's infinite-scroll setting for ViewPager2 lives in a field called `isReset`, and the setter's parameter is `isRest`. Both names read as if something gets reset. Rename them so the name says what the setting does: it makes the adapter loop endlessly. Behaviour must not change.

Right now `BaseRecyclerViewAdapter` keeps a private boolean `isReset`. When it is true, `getItemCount` returns `Integer.MAX_VALUE`, and `infiniteItem` maps each position back into the list with `position % items.size` as long as the list is not empty. Nothing is ever reset. The flag only switches on infinite mode, and the setter's parameter `isRest` looks like a typo of the field name. I'll rename the field to `isInfinite` and the parameter to `infinite`, and update the comments that mention the field.

I'm keeping the public method name `setIsItemCount` even though it is also unclear. Callers elsewhere probably use it, and renaming it would widen the change. Since the field is private, only this class references it. The parameter rename could break callers that pass it by name, so that still needs a look. A test should confirm that the count is `items.size` when the flag is off and `Integer.MAX_VALUE` when it is on. It should also check that in infinite mode a position one past the last item wraps back to the first item, and that an empty list still gives null.